When a thread waiting in the debugger controller for an event's response is interrupted, the interruption is silently swallowed. If the response arrives later, it sits in the pending-response map for good, and the interrupt status is lost for the caller. Interrupted waits should leave no leftover responses behind, and callers should still be able to see that they were interrupted.

Today the wait loop catches InterruptedException and does nothing. The method returns a null response, but two problems stay. The thread's interrupt flag is cleared, so code higher up cannot tell that the wait was cut short. And if the response arrives after the waiter gave up, the notifying method still puts it into the responses map. Nothing ever removes it, so entries pile up for each abandoned event. If a response had already landed just before the interrupt, it also stays in the map.

My plan is to handle this in the catch block. If the map does not yet hold the event, I record the event in a new abandoned set. In every case I remove whatever entry exists and re-assert the interrupt with Thread.currentThread().interrupt(). On the response side, if the event is in the abandoned set, I take it out and return before putting anything in the map, so the set does not grow either. This relies on both methods running under the same monitor, which wait/notifyAll already requires. A test should check both cases: an interrupt followed by a late response leaves the map empty, and the interrupted caller sees isInterrupted() as true.